The module manager still builds its tab pages, character popups and web-page popup call from an older set of classes that the rest of the app is moving away from. The "QFQ_MINE" and "QFQ_WEB" tabs, the daily character popup and the answer guide popup should use the app's current user-center and web-fragment modules, guide dialogs and event-posting path. Behaviour must stay the same, and the manager has to keep building alongside the other files being migrated.

Right now the module lookup's switch creates a MineModule for "QFQ_MINE" and a WebModule for "QFQ_WEB". The character-popup path has two cases. With no activity it calls JsBridge.callJs with an empty first argument and the formatted "DRQFQ.togglePopup(%b)" string, so the web page shows its own popup. With an activity it shows CharacterDialog. In both cases it then writes "SHOWN_CHARACTER_DIALOG" to MMKV. The guide path returns early unless hasAnswered() is true, and otherwise shows GuideDialog. All of these come from packages that the surrounding code is leaving behind. Other files in this migration switch WalletManager's status type to ActivityState and retype the bubble views, so this class has to follow.

I am replacing the classes one for one and leaving the control flow alone. UserCenterModule and WebFragmentModule take the two switch cases. RewardGuideDialog and AnswerGuideDialog take the two dialogs. EventPoster.postStringPair takes over from JsBridge.callJs, keeping the same empty first argument and the same toggle string. I still need to confirm that postStringPair really reaches the web page the same way callJs did, or the no-activity case will quietly do nothing. The MMKV key, the date write and the hasAnswered() early return stay exactly as they are. A test should pin down four things: the module type for each key, a null result for an unknown key, the null-activity branch still posting the toggle and recording today, and no guide shown before the user has answered.